The GlobalHelper helper that counts how many times a character appears in a string is named StringIndex. That reads like it returns a position, which misleads anyone reading the scan-result checks. It should be renamed so its name says what it returns, and every caller should use the new name.

In the scan-result handler here, a result containing "SharpOpgScanLogin" goes to the login flow. Otherwise the result is passed to SharpScanMachine only when GlobalHelper.StringIndex(result, ',') is at least 2. The helper loops over the characters and counts matches, so it is a count. The name suggests an index, and its parameter is also called index. A reader could misread ">= 2" as a position check. I'm renaming the method to CharCount and its parameter to ch. I'm not adding a new method and keeping the old name as an alias, because that would leave the misleading name in use.

The behaviour must stay the same: the same loop and the same threshold of 2. The comment in this switch case names the method, so it changes too. SettingFragment and ModelUpFragment also call the helper, and ModelUpFragment's comment names it. Any other callers still need a search. A test should check that the count is right for strings with zero, one and several commas.